The scale-bar view model is hard to read. Its setters and methods take parameters named `i` and `str`, and `updateScale` works through a local called `i` that holds the bar's pixel length. On top of that, the constructor and the log call use throwaway locals that add noise. Other data classes in the navigation UI have the same problem.

I want the names to say what each value is: the current model, the scale text, the pixel length. Behaviour must not change, so reviewers can read the scale and model logic without decoding it.

Right now the nested `ScaleLevelLogoShowModel` has setters whose parameters are named `i` and `str`. The outer view model's `setCurModel` and `setCurModelIfNearby` take an `int i`. `updateScale` declares `int i` before its loop and later passes it to `setPxLen`. Each setter assigns through `this.`, and the logic around them already makes sense. `setCurModel` only stores and notifies when the value actually differs. `setCurModelIfNearby` also requires `RouteGuideFSM` to be in the "NearbySearch" state. `updateScale` raises the zoom level until the rounded-up pixel length fits within half the screen width, or until the zoom level is below 4 or above 21. The only problem is that the names hide what the values mean, so this is a readability change and nothing else.

I'll rename each parameter after the field it sets: `curModel`, `scale`, `pxLen`. I'll rename the loop local in `updateScale` to `pxLen`, since that is what it becomes once it reaches `setPxLen`. I'm keeping the method names and signatures, so any callers elsewhere in the project are unaffected. Parameter names are not part of a Java method's call contract, so only source readers will notice.

I'll also remove two redundant locals. The constructor builds a `ScaleLevelLogoShowModel` into a temporary called `model` and then assigns it to `showModel`. The log branch copies `NavLog.PRO_NAV` into `navLog` just to call `e` on it. Assigning directly and calling `NavLog.PRO_NAV.e(...)` directly gives the same result with less to read. I'm not going to reshape the `while (true)` loop or the long ternary that builds the scale string. Both would be judgement calls that could shift behaviour, and this pass should stay purely mechanical.

The real risk in this kind of rename is shadowing. Once a parameter has the same name as its field, an unqualified assignment would just assign the parameter to itself and silently stop updating the field. The setters in this file already write `this.curModel`, `this.scale` and `this.pxLen`, so they stay correct. The same renaming applies in the sibling data classes: `RouteRecommendData`, `ParkingTipData`, `RouteStateData` and `SpeedData`. Some of their setters, in `RouteStateData` and `SpeedData`, currently assign the bare field name, such as `carLogoFree = z` or `curSpeed = i`. Those must gain a `this.` qualifier as part of the rename, or they break. I'll check each one individually rather than trust a search-and-replace. For the local `pxLen` in `updateScale`, the field of that name belongs to the nested show model, so it probably doesn't conflict. I'll still confirm that the nested class's fields aren't referenced unqualified from the outer method.

I'll keep the existing comments as they are. They explain the notify-on-change rule, the NearbySearch guard, the 4 to 21 zoom bounds and the kilometer formatting, and all of that still holds after the rename.

Tests should pin down behaviour, not names. Calling `setCurModel` twice with the same value should produce exactly one change notification. `setCurModelIfNearby` should do nothing when the state machine is in any state other than NearbySearch. For `updateScale`, with the map controller stubbed, a scale distance of 100 and 0.5 zoom units per meter should give a pixel length of 200 when that fits within half the screen. A scale distance of 1500 should be shown as 1 kilometer because of integer division. For the sibling classes, one test per setter should read the value back through the getter, which would catch any self-assignment the rename introduces.